The shared booking card components now use one naming scheme for their slots and parameters. Each card used to call them with its own set of names. TaxiCard still calls them the old way: the left-top, left-bottom and right-top slots, plus the older names on the details, option, notification and route arguments. It therefore no longer fits the shared API that the transfer, train and air cards are moving to. TaxiCard should build against the unified components and look and behave exactly as it does today. That means the same trip details, the same class list, the same footnote and support link, and the same expandable route.

Today TaxiCard fills ServiceCardUniversal by position. leftTop gets an empty lambda, leftBottom holds a Column with SolvatecCardElements.Details, and rightTop holds SolvatecCardElements.Destination. Details takes titleText, a bottom list of OptionItems built from title, description and image = null, a disclaimerText and a Notification made of text, linkText and onClick. Destination takes destinationDepartureTime and destinationArrivalTime, expandableRoute = true and three null labels. The shared components are settling on role-based names, and TrainCard and TransferCard are changing alongside this file. Once they do, these call sites no longer match.

I could keep deprecated aliases inside the components so TaxiCard stays untouched. That would leave two vocabularies in the design system, which is the problem the rename is meant to remove. So I map each argument by meaning. The slots become title, details and content. In Details, titleText becomes title, bottom becomes options and disclaimerText becomes footnote. In OptionItems, title and description become name and value. In Notification, text becomes description, linkText becomes link and onClick becomes onLinkClick. In Destination, the departure and arrival arguments become topDeparture and bottomDeparture, and expandableRoute becomes showTrack. I drop the explicit image = null and the three null labels. That only keeps behaviour if OptionItems and Destination have no such parameters now or default them to null, and I still need to check that in the component sources. I also rewrite the slot comment to use the new slot names.

Nothing about the data should change. The class list still goes through joinToString's default ", " separator, an empty list still leaves the value blank, and the departure and arrival still carry only date and time. A screenshot or UI test should pin down that the "Economy, Comfort" value renders and that an empty class list gives a blank value. It should also check that the footnote and support text appear, that tapping the conditions link calls onLinkClick, and that the route track is still shown.